The widget actions used by the live proposition screen go by two different names. The view model exposes and accepts one name, while the fragment helpers that collect and handle top-nav actions expect another. The button state type has an unclear name as well. This makes the code harder to follow, and it probably forces conversions or confusion wherever the view model's flows meet the fragment code. Please settle on one clear action type and a clearer button-state type, used consistently by the view model and the fragment helpers. Behaviour should stay exactly the same.

Right now `LivePropViewModel` types `_widgetAction`/`widgetAction`, `resolveWidgetAction()` and `setWidgetAction()` with `WidgetAction`. `collectActionFlow`, `collectActionFlowWhenResumed` and `handleTopNavAction` in the play package take `Action2`. `IdleAction`, `DefaultAction` and `WalkAction` are the concrete actions both sides deal with. Having two names for what is meant to be one concept is the problem. `Action2` in particular reads like a leftover and says nothing about what it is. I want a single `Action` type in the widgets package and all of these signatures pointing at it.

I could keep one of the existing names and alias the other, but that just hides the split. Renaming to `Action` everywhere is small and leaves one name to search for. I'm treating the button state the same way: `_buttonState`, `buttonState` and `emitButtonState` move from `LivePropButtonState` to `FlagState`. The only difference is the type name. `emitButtonState` still launches in `viewModelScope` and emits the given state, and `setWidgetAction` still replaces the value through `update { action }`.

What else has to move: the widgets package itself needs `Action` defined, with `IdleAction`, `DefaultAction` and `WalkAction` as its subtypes. Any other references to `WidgetAction`, `Action2` or `LivePropButtonState` across the project still need a look and need updating. `FlagState` must be reachable from the view model. If it lives outside this package, it needs an import there. In `handleTopNavAction`, the `when (action)` branches must still cover every subtype of `Action`. If the type is sealed and a branch is missing, the compiler will say so, and that is worth checking rather than assuming.

For tests, the behaviour to pin down is unchanged semantics under the new types. `widgetAction` starts as `IdleAction`. `setWidgetAction` replaces the value outright. `resolveWidgetAction` keeps the current action while `requestStateJob` is active and otherwise recomputes it. `emitButtonState` makes the state observable on `buttonState`. A compile-level check that `viewModel.widgetAction` can go straight into `collectActionFlow` and `collectActionFlowWhenResumed` confirms the two sides now agree on one type.